The strict row filter for the GEV3 Ethernet port table assumes every cell's column is a `portal.publishers.Column`. Tables now also use column objects of other kinds, and there the filter breaks. It should work whatever the column object is, so active, unlocked ports in strict mode still get their restricted field list.

The filter takes a `CellContext`, reads the row from `_x` and casts `_y` to `portal.publishers.Column`. It then reads the port `Config` from the row under `EthernetPublishers.portKey`. When strict is set and the port is active and not locked, it returns a list built from a `Column[]` holding `portKey`, `PortFields.PRIORITY_FIELD` and more. Columns in the `unnamed` package, such as `ChoiceColumn`, probably are not that `Column` type, so the cast fails.

The cast does nothing useful. The column is never used as a `Column`, and the list holds keys and fields rather than the cell's column. So I will hold `_y` as a plain `Object`, build the array as `Object[]`, and drop the import. I will not switch the cast to the other `Column` type, because that only moves the failure.

Other users of this filter's result may expect `Column` elements, and that still needs a look. A test should run the filter with a non-`Column` value in `_y` and a strict, active, unlocked config. It should check that no exception is thrown and that the returned list starts with `portKey` and `PRIORITY_FIELD`.